When the library downloads and saves a domain's banner data, the stored UI mode must survive the save. Otherwise an app that set TV mode could see `isTvMode` report the wrong answer after a routine banner refresh.

Today `isTvMode` reads the int under "OT_UI_MODE_TYPE", with 102 as the default, and returns true only for 101. The helper has no way to read or write that raw value. Banner data now arrives through the new request path and is stored by `CmpDataStore.saveBannerData`. That save probably rewrites the preferences it owns, and the UI mode needs to come through unchanged. I'll add a plain getter and setter on the same key, so the save can read the value first and write it back afterwards. I'm exposing the raw int rather than reusing the boolean, because `isTvMode` collapses every non-101 value to false and restoring from it would lose what was stored.

Edge case: when nothing is stored, the getter gives 102. Writing 102 back keeps `isTvMode` false, so the behaviour stays the same. The setter uses `apply()`, which should be fine because reads through `getPrefsInstance` presumably see the same in-memory preferences; that still needs a look. The save path in `CmpDataStore` has to call these two methods. A test should store 101, save banner data, and check that `isTvMode` is still true. A second test should check that with nothing stored, `isTvMode` stays false after the save.